The daily bonus screen and its claim dialog are hard to read. Their MVP contracts name the view interface View2 even though there is only one view per contract. Locals carry opaque names such as b and state, and the presenter's NotificationBatch field is called claimRepository. There are also redundant casts on findViewById and on the reward Value lookup. This cleanup should leave behaviour unchanged. Names should say what things are, and the noise should go, so that future work on the bonus flow is easier to follow and review.

Today DailyBonusActivity is parameterised on DailyBonusContract.View2 and implements it, and BonusFragment does the same with BonusContract.View2. The presenters extend BasePresenter of those View2 types. Nothing in the contracts explains the "2". Since each contract holds exactly one view interface, I am renaming both to View. That touches the two contracts, both presenters, the activity and the fragment all at once, or nothing compiles. In the fragment, the nested name View could clash with android.view.View, which it already uses through View.OnClickListener. The fragment always qualifies its contract view as BonusContract.View, though, so the bare name should still resolve to android.view.View. I need to confirm that during the build.

In onCreate, the activity casts every findViewById result. Those casts are redundant where the generic findViewById is available, and I am assuming the project's compile SDK provides it. The Bundle local b becomes extras. The "extra_data" key and the null check stay exactly as they are. The fragment's b becomes args. The cast to Value in the card click handler probably goes away because getValue() already returns a typed list, and that lets the Value import go. In DailyBonusPresenter.bindStepItem, the local state actually holds the 1-based step number, position + 1, so I am renaming it to step to match the comment. claimRepository becomes notificationBatch, because it is a NotificationBatch and it is not a repository.

Renaming the view interface is a cleaner choice than adding a separate interface name, since no caller relies on View2 as a distinct type. The behaviour has to stay the same. A test should check three things: the bonus id from "extra_data" still reaches the presenter; bindStepItem still passes position + 1 to updateState; and a successful claim still adds the id to the batch before send.